The navigation argument class for the connection request screen, ConnectionRequestFragmentArgs, uses meaningless local and parameter names such as str, str2, str3, string, string2 and i. Anyone reading the constructor, hashCode or the Companion's fromBundle has to trace each value back to its bundle key to know what it holds. Give every parameter and local a descriptive name that matches the argument it carries (userId, userName, eventId, slots). Keep behaviour exactly as it is: the same null checks, the same exception messages, the same hash values, and the same bundle parsing order.

Today the constructor takes four positional parameters called str, str2, str3 and slotsGroup. It checks that the first two are non-null under the labels "userId" and "userName" and then assigns all four to fields. hashCode folds userId, userName, eventId and slots together with a multiplier of 31, using a local str for eventId and an accumulator i for the slots hash. fromBundle in the Companion sets the class loader, reads userId into str and throws if that is null, reads userName into string and eventId into string2, and checks for the slots key. It then builds the object. Nothing is broken. The trouble is that the names carry no meaning, so checking that str3 really is eventId, or that string2 is passed in the eventId position, takes manual work.

The fix is a pure rename. The constructor parameters become userId, userName, eventId and slots, so the field assignments read as plain self-assignment. In hashCode the local becomes eventId and the accumulator becomes slotsHash. In fromBundle the locals become userId, userName and eventId, matching the keys they are read from. I am keeping the control flow as it is, including the slightly awkward nested structure around the userName null check and the Parcelable/Serializable guard. Reshaping that would risk changing which exception is thrown first when several keys are missing. The string literals passed to checkNotNullParameter and used in exception messages stay byte-for-byte the same, because callers and crash reports may depend on them.

A few details need care. Naming a constructor parameter the same as a field means every assignment must go through this., which it already does. In hashCode, a local named eventId shadows the field, so the null test has to read the local, which it does. The slotsGroup local in hashCode can keep its name, since it is already clear. The order of the hash combination must not change, or existing hash-based collections would see different values. That matters little in practice, but it is part of "no behaviour change".

The same treatment probably belongs in the sibling argument and action classes that share this pattern. CommonConnectionsFragmentArgs, the hashCode methods in Actions, UrlCustomField and EventViewState all use the same str-style naming. I am renaming those in step so the navigation code reads consistently. Any other generated-style classes in the package still need a look for the same naming.

For tests, I want to pin down that behaviour is unchanged. fromBundle with all four keys should round-trip into equal fields. A missing userId, a null userId, a missing userName, a missing eventId and a missing slots should each throw IllegalArgumentException with the exact current message. A null eventId and null slots should be accepted. hashCode for a fixed set of values, including null eventId and null slots, should match the value computed by the existing formula.